The table models and the CSV import compare dictionary attribute types and usages against bare numbers such as 1, 2 and 3. Nothing in the code says what those numbers mean. That makes the checks hard to read, and a check could drift if the dictionary's codes are ever renumbered. Every such comparison should name the dictionary meaning it tests for. Behaviour must stay exactly the same.

Right now PropertiesTableModel drops attributes whose getUsage() is 3 when it builds its rows. It treats type 1 as integer and type 3 as boolean in setValueAt, and it makes a cell read-only when usage is 2. Only the comments say what these numbers mean: "usage 3 get no row", "type 1: integer attribute", "OnlyWhenViewing". DevicesTableModel, DevicesPanel and the CSV exchange model repeat the same literals, including a `>= 2` threshold on the object type. The cause is that ElecDicAttribute and ElecDicObjectType have codes but callers never refer to them by name. I want to compare against named constants on those classes: HIDE, DISPLAY, MODIFY, CREATE, and INTEGER_TYPE, DOUBLE_TYPE, BOOLEAN_TYPE.

The values have to match the literals exactly: HIDE and BOOLEAN_TYPE are 3, DISPLAY is 2, INTEGER_TYPE and MODIFY are 1, CREATE is 0. The `>=` comparison needs particular care, because DISPLAY must stay 2 for the read-only threshold to keep its meaning. DOUBLE_TYPE is used as a switch case label, so it must be a compile-time constant. While I'm in these files I'll also remove redundant casts. A test should check that hidden attributes get no row, that display-only cells are not editable, and that null integer and boolean input still stores 0 and false.